Factory classes such as ServiceFactory take their dependencies through a generic Provider type. Its name is vague and clashes with other "provider" concepts in the codebase. The dependency-holder type needs a clearer, distinct name, used the same way in every factory, so the injection wiring reads consistently.

ServiceFactory currently holds five public final fields, contextProvider, requestProvider, clientProvider, prefsProvider and timerProvider, all typed as Provider. Its constructor takes the same five Provider arguments and assigns them. The type is being renamed project-wide to DependencyProvider, and the sibling factories (PairSupplier, NativeAdFactory, AdRequestSupplier) move to it together with the method name get(). So this class has to follow, or it will no longer compile against the DataFactory wiring. I am only retyping the fields and constructor parameters. The assignments stay as they are, and I am not touching behaviour here.

I could add a type alias or keep an old Provider shim. Java has no aliases, though, and a shim would keep the ambiguity alive, so a straight rename is cleaner. The call sites that construct ServiceFactory probably need a look to confirm they pass DependencyProvider instances. The parts of this class that call into the providers also need checking, so they use the renamed accessor. The real test is that the project compiles and the factory still resolves its five dependencies in the same order.